In settings, tapping the RalnoLin membership row as a member below trial level leads to the same destination as the About row instead of anything about the membership. These users should see the paywall for RalnoLin, so they can learn about it and upgrade from there.

Today the onClick for the row tagged "settingsRalnoLin" checks membershipOption?.isTrialOrAbove(). When that is false it calls onNavigationClick(3), which the comment says is the About row's destination. When it is not false, the click goes to showEntitlementsScreen on MainActivity. The first branch is the bug: a user who lacks the membership taps a membership row and lands somewhere unrelated. I'll have that branch call PaywallActivity.launch(context, EntitlementIconData.RalnoLin, PaywallActivity.PaywallSource.RalnoLin). That gives the paywall the right icon and records where the user came from. I'm not adding a new navigation index, because the paywall is its own activity. The trial-and-above branch stays as it is.

The condition compares to false, so a null membershipOption still falls through to the entitlements screen; I'm keeping that. PaywallActivity and EntitlementIconData need imports. The settings test should turn the membership flags on and open settings again. It should then tap settingsRalnoLinRow as a below-trial user and assert that the next started activity is PaywallActivity. With animations on, the row's endless plus animation would probably keep Robolectric's looper from going idle, so the test disables them.